The recommendations bottom sheet wraps its Compose content in a Surface that uses our own hand-rolled view-interop nested scroll helper. We want the sheet's nested scrolling between Compose and the hosting View to use Compose's official interop connection, so we stop depending on a project-specific workaround.

RecommendationsView is a ConstraintLayout-based bottom sheet. It hosts a ComposeView whose Surface applies nestedScroll with rememberViewInteropNestedScrollConnection from our baseapp compose components package. That helper exists so that scrolling inside LocationRecommendationDrawer reaches the surrounding View-based sheet behaviour. Compose UI now provides rememberNestedScrollInteropConnection in androidx.compose.ui.platform for exactly this Compose-to-View nested scroll hand-off. So the fix is a direct swap: change the import and the call, and leave the Surface's fillMaxSize modifier and surface color as they are.

Other call sites are being moved to the renamed parameters of our shared components and to newer Compose APIs such as isTraversalGroup. This appears to be the same Compose upgrade. Whether the old helper can be deleted depends on it having no other callers, which I still need to check. For testing, a manual or UI check should confirm that dragging the drawer list still scrolls the list first and then lets the bottom sheet expand or collapse, with no change in behaviour.